The composables currently start their modifier chains from a separate EmptyModifier singleton. Elsewhere they pass opaque types such as CombinableContext where a Modifier is meant. These chains should start from the standard Compose Modifier companion and use Modifier types throughout, so the code reads as ordinary Compose.

In this file, two composable bodies start their chains from EmptyModifier.INSTANCE. One is the text field's focus-border block, which chains a background with the theme's fieldBackground. The other is the header block, which adds a 20 dp spacer and symmetric 24 dp horizontal padding. Other files do the same. Some of them also type modifier values and constructor parameters as CombinableContext, for example ActionButtonLambda and LazyItemRenderer. That hides the fact that these values are Modifiers and makes the code harder to follow. I will declare emptyModifier as Modifier.Companion. That is the idiomatic empty starting point, and it can still be passed to background, SizeModifiers.height and Paddings.paddingSymmetric, which already take Modifiers.

I am not going to keep the EmptyModifier alias and merely retype its uses. Doing that would leave two names for the same thing. Some files need a new import of androidx.compose.ui.Modifier. Where a Modifier is cast, such as arg2 in ActionButtonLambda, the cast must also change. Behaviour should stay the same: the same spacer height, paddings, focus border and group structure. A compile check, plus an existing UI test or screenshot test of these screens, would confirm that nothing changed.